The callback interface the product list screen implements for search and filter results has names that mislead. It is called BaseCallbackListener, and the two calls it receives when a fresh page of results arrives are onEmpty and onRetry. They fire on successful loads, not on empty results or retries. Anyone reading the activity or the filter callback is likely to misunderstand when the shimmer stops and when the filter button appears. The interface and its methods should be named for what they actually signal, with no change in behavior.

Today FilterListCallback runs in one of three modes. With loadMore it appends items and calls onNextPageLoaded. Otherwise it clears the items cache and rebuilds it, then calls onRetry in replace mode and onEmpty in the default mode. ProductListActivity implements BaseCallbackListener. In onEmpty it stops the shimmer, hides it and shows btnFilter. In onRetry it stops and hides the shimmer and then checks whether the items cache is empty. Neither method deals with an empty or retried request. onEmpty really means "first page loaded" and onRetry means "the list was replaced". The interface name is also generic, although only the product list flow uses it.

I rename the interface to ProductListListener. onEmpty becomes onFirstPageLoaded, and onRetry becomes onListReplaced. I considered folding both into a single callback with a flag, which the shared rebuild code in FilterListCallback might invite. I keep them separate because the activity does different work in each, and a pure rename keeps the risk at zero. onNextPageLoaded, onSessionExpired and onMessage keep their names.

Several places have to change together. The interface file is renamed. FilterListCallback changes its listener type, its two call sites and its doc comment and inline comment. ApiRequestSender.fetchProductFilter changes its parameter type. The activity changes its import, its implements clause, its two overrides and the setup comment that says only onEmpty makes the buttons visible. Anything else that references BaseCallbackListener still needs a search. Since behavior is unchanged, a compile plus a check that replace mode reaches onListReplaced and the default mode reaches onFirstPageLoaded is enough.